The utility bill screen loads the customer's profile through a lookup meant for field rules, even though the key it passes is the saved utility account number. The screen should load the account that matches that number, so the bill shows the correct customer's details.

Right now Billing_UtilityBillFragment sets loginDataEntity by calling ScmDBHelper's getFieldRuleByName with the UTILITY_ACCOUNT_NUMBER value from SharedprefStorage. The comment above that line already says the profile is looked up by the utility account number. A field-rule lookup by name is the wrong query for that key. It probably returns nothing, or a row that isn't the account, and so the screen can show empty or wrong profile data. I'll switch the call to ScmDBHelper's account lookup by utility account number, getAccountByUtilityAccountNumber. I still need to confirm that its return type matches loginDataEntity. If the preference is empty, or no account matches, the lookup may return null. Code further down that uses loginDataEntity needs a check that it handles null.

While I'm in this file, the billing-date block stores the converted getBillingDate value in a variable called localBillDueDate. That name is misleading because the value is the bill date, so I'll rename it to localBillDate. Behaviour stays the same. A test should seed an account with a known utility account number, save that number in preferences, and check that the fragment loads that account.